The bill form's Category chips presize their list through the helper w5.p_2.s, whose name says nothing about its job. This makes the code hard to read and maintain. The options list should be presized through Kotlin's standard collection-size helper instead, so the sizing intent is plain, with the chips left unchanged.

Right now BillFormContent builds the Category option list by allocating an ArrayList sized by w5.p_2.s(categories), then adding a Pair(category, category) for each entry in BudgetDialogs.billCategorySuggestions. The helper's name is unclear. Its job here is only to give the list a starting capacity, because the list grows as pairs are added. A reader can't tell that from the call. I'll switch to CollectionsKt.collectionSizeOrDefault(categories, 10), which states the intent directly: use the size if categories is a Collection, otherwise use 10. I'll also add the kotlin.collections.CollectionsKt import.

This affects allocation only. The loop, the pair contents and the chip order stay exactly the same. An empty suggestion list still gives an empty option list. SetupStepContent gets the same fix for its currency options, and I'll look for any other call sites. A test should check that each suggestion becomes an identical value and label pair, in the original order.